Every Wi-Fi scan report carries two sample lists, one for each radio band, but they are exposed as `first` and `second`. Nothing tells a reader which one holds 2.4 GHz results and which holds 5 GHz. Tests and consumers have to know the order by convention, and that is easy to get backwards. The fields should say which band they hold. Reports should still serialize and parse the same way as today, in fields 2 and 3.

Right now `WifiScanHandler.onData` fills `report.first` from the snapshot of `scanState.band24GHz` and `report.second` from `scanState.band5GHz`. `ScanReport` writes them as protobuf fields 2 and 3 and reads them back under tags 18 and 26. The band meaning lives only in the handler's assignment order. The handler's parameter is also called `sensorEvent` even though it is a `DataRecord`. I'm renaming the two fields to `band24GHz` and `band5GHz` and renaming that parameter to `record`. While I'm in these message classes, I'm moving `ScanReport` and `ScanSampleList` onto the nano protobuf runtime: `MessageNano`, `CodedInputByteBufferNano`/`CodedOutputByteBufferNano`, and `WireFormatNano`. I'm also giving the locals meaningful names such as `size`, `tag`, `count` and `length`.

I'm keeping the field numbers unchanged rather than reordering or renumbering them. Existing encoded reports and any other readers then decode identically, and only the Java names move. Nothing else in the logic changes. A zero timestamp is still omitted, null lists are still neither sized nor written, null list entries are still skipped, and a repeated field 2 still merges into the existing list. Any other code that touches `first`/`second`, or that relies on the old base classes, probably needs the same rename, so I'll grep for it.

The test should pin the mapping. The 2.4 GHz sample, with id ending 0x24 and size -48, must come out in `band24GHz`. The 5 GHz sample, with id ending 0x05, must come out in `band5GHz`. Each band should hold exactly one entry. A round trip through `MessageNano.toByteArray` and `mergeFrom` should preserve the timestamps, ids and sizes, including -71 for the 5 GHz sample.